Several Robolectric tests, including MixVideoPlayTest and BannerRoutesTest, each open a detail page's comment list and post a comment by repeating the same five or so lines: click the comment button, idle, look up the fragment, wait for the expected count, publish "hi". The duplication is noisy and easy to let drift. The tests should share one helper for this flow.

Today MixVideoPlayTest clicks R.id.feed_comment_container on the DetailActivity and calls MeTab.idle(). It then fetches the CommentListFragment by CommentListFragment.TAG, waits until its adapter holds 3 comments, and calls publishComment("hi", () -> null). BannerRoutesTest has the same block word for word. MeTab already holds shared navigation helpers such as idle and waitFor, and one that returns a set-up detail activity, so it is the natural home. I'll add a static postComment(DetailActivity, int shown) there, which takes the expected count before posting, and import CommentListFragment into MeTab instead of into each test.

The count has to be a parameter. Other callers may expect a different initial count, and the wait is what keeps publishComment from running before the list has loaded. Each test keeps its own check on feed_comment_count showing "4" afterwards, since that assertion belongs to the test and not the helper. The CommentListFragment imports in the tests become unused, so I'll drop them. Other test files probably have the same block and still need a look.